The profile card composable is out of step with the rest of the project. It still calls the shared card components by names they no longer have, and it reads a `score` field from the card where the card now carries XP. The card needs to use the current components again: the DEV and level pills, the stat captions for streak, appreciations, bugs and ideas, and the usage bars. The stats block should show the card's XP. An XP of -1 means the user has not shared it, and in that case nothing should be drawn.

The card body calls four helpers on `CardComponents`. `badge` draws the "DEV" pill when `devMode` is set and the "LVL " pill when `level >= 0`. `scoreMeter` draws the stats meter from `kzCard.score`, guarded by `score >= 0` and tinted with the card's accent `color`. `statTile` draws the streak, kudos, bugs and ideas tiles, each behind its own `>= 0` check. `usageBar` draws each top entry with `count / maxCount` as its fraction. The components and the card model have probably moved to new names: a pill label, an XP badge, a card caption and a score row, with the value the meter shows now exposed as `xp`. This file still uses the old names, so it no longer lines up with the rest of the project.

The fix is a straight rename at each call site. Each call keeps the same arguments in the same order: the emoji, value and label strings, the `rowScope.a(companion, 1.0f, true)` weight modifier, the composer, and the trailing int flags of 6, 0 and 390. I won't add wrappers or aliases in `CardComponents` that keep the old names around. A second set of names would hide which one is current, and this file seems to be the only caller I need to fix. I do still need to check each new signature. If `XpBadge` expects its int and colour in a different order, or `ScoreRow` takes its fraction in another position than `usageBar` did, a rename alone would compile yet pass the wrong values. The trailing ints look like composer change masks, so they only stay correct if the parameter order is unchanged.

For the stats block I read `kzCard.xp` into the existing local `score`. I keep the local's name to limit churn, even though it reads a little oddly now. The guard stays `score >= 0`. That fits the convention that an unshared XP is -1, and an XP of exactly 0 is still drawn. I'll reword the comment next to the guard to say this, so nobody later "fixes" it to `> 0` or drops the check. The accent `color` still goes through unchanged.

The other guards stay as they are. Streak and kudos are drawn when `>= 0`. The bugs tile still picks its plural wording through `getQuantityString` using the bugs count. The ideas tile still swaps in the "built" string when a built count applies. The level pill still depends on `level >= 0`, and the DEV pill on `devMode`. The `profileComposer.Z(...)` and `p(false)` group calls around each conditional must keep the same order, or the composer's group structure breaks. Since only the callee names change, that structure should stay untouched.

Other code may still refer to `kzCard.score` or to the old component names, such as previews or other cards. Those need a look, though this file is the one I'm fixing now. I should also confirm that nothing else in the card model still fills a `score` field that is now meant to be `xp`.

A test should render the card with xp at -1 and confirm the XP badge is absent. With xp at 0 and at a positive value, the badge should appear. Streak, appreciations, bugs and ideas should each show only when their count is non-negative. The DEV pill should depend only on `devMode`, and the level pill only on `level >= 0`. Top usage rows should receive fractions of count over the maximum, so counts of 8, 4 and 2 give 1.0, 0.5 and 0.25.